Many model classes, including ABInfo and its A/B-test flags, label their fields and enum constants with an annotation imported from `gc.c_2`. It is unclear what that annotation is, and it should not be trusted to tell the JSON layer which key belongs to which field. Snake_case keys such as "is_test_user" or "ab_test_5_minutes_timer", and numeric enum codes like "0" and "1", must reliably map to the camelCase fields and the enum constants. If they do not, feature flags, statuses and results arrive empty or use their defaults.

Today ABInfo, like many other DTOs, enums and request classes, imports `gc.c_2` and puts `@c_2("...")` on each field whose JSON key differs from its Java name. The same annotation sits on enum constants such as AssignmentStatus's CLOSED/OPEN ("0"/"1") and ChatMessageStatus's UNREAD/READ/UNSENT ("0"/"1"/"2"). A few places use the `value = "..."` form, for example PlacementTestResultDTO and NotificationsEventDTO. I can't tell what `c_2` is. Unless the Gson instance is set up to read it, Gson probably ignores it and falls back to field names: isTestUser looks for "isTestUser" instead of "is_test_user", and enum constants match on their names rather than their numeric codes. That would silently leave every A/B flag false and every status unresolved.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, which Gson honours with no extra setup. I keep every key string exactly as it is, including the mismatched pair where scrollToFirstThematicAfterHighlight maps to "ab_test_force_to_tap_on_the_first_thematics_v2". I also keep the `value =` form where it is already used, so only the binding changes and not the wire contract. I could instead register a custom naming strategy or an adapter that understands `c_2`, but that hides the mapping in configuration, and it still wouldn't cover enums cleanly. The standard annotation keeps the key next to the field, where readers already look.

Some behaviour must not change. professorTutorialTextType keeps its NORMAL initializer, so it should stay NORMAL when the key is absent, provided Gson builds the object through a no-arg constructor. That still needs a look for DTO subclasses. Enum declaration order stays untouched, because ChatMessageStatus's ordinal and compareTo depend on it. This is a project-wide sweep: every file that imports `gc.c_2` has to switch, including ones in the classroom, chat and tests packages. After that, I should check whether anything still references the `gc` annotation or whether it can go.

Tests should deserialize sample JSON into ABInfo and assert that each flag is set from its snake_case key. This includes the _v2 key landing in scrollToFirstThematicAfterHighlight, and nested onBoardingLessonInfo and timerStatistics being populated. Another test should check that professorTutorialTextType stays NORMAL when the key is missing. For enums, "1" should parse to AssignmentStatus.OPEN and "2" to ChatMessageStatus.UNSENT. A round trip should serialize fields back under their annotated keys, for example "profile_image" in UpdateProfileImageRequest.